The spin animation runnable reads the data center's spin phase through a field named `state`. That field is now exposed as `spinState`. The runnable must use the new name so it still compiles and picks the right animations: the hit animation for state 3, and the seat animations for states 4–6.

The runnable checks `spinItem.dataCenter.state` in three places. Once the page is visible, state 3 plays the hit animation on the seat at `hitInfo.hitSeatNum`. Otherwise a `when` maps states 4, 5 and 6 to `showSeatWithAnim` calls with different flag pairs. A second `when` then cancels the `BrineRexAnimator` reset and resets seat animations for states 1, 2 and 3. The data center now names this value `spinState`, probably to tell it apart from other state on the same object, so every read here has to follow.

I am only swapping the field name and leaving the numeric branches and their order alone. For state 3, the reset block still runs after the hit animation has started, as the comment says. Other files that read the old name probably need the same update, which I still need to check. A test should pin that each `spinState` value from 1 to 6 still triggers the same animator and seat calls as before. It should also confirm that a state outside that range does nothing.